Restoring a VirtualDiskDirect from its undo log can leave the data file wrong. The log holds before-images, and when the same file position was written more than once, a later record carries an intermediate value, not the original. Today those records are replayed oldest to newest, so the last write wins and the disk keeps the intermediate data. Recovery must bring every overwritten region back to its earliest before-image.

Right now the restore routine in VirtualDiskDirect reads the log starting at offset 8, just past the UID header. Each record is a start/end pair followed by len bytes. As soon as it reads a record, it copies those bytes into directBuffer and writes them to fileChannel at start. It stops and returns on BufferUnderflowException, or when len is not positive or is larger than dlog.size. Because records are applied in log order, a region that was logged twice ends up with the second before-image, which is the newer one. That is the bug. An undo log has to be rolled back newest to oldest, so the oldest image of any position is written last.

The stream can only be parsed forward, since each record's length decides where the next one begins. So I first scan the whole log and collect start, len and data offset for each record in a list, using the same stop rules. After that I apply the list in reverse. The two early returns turn into breaks, which means stopping the scan is still not an error. The directBuffer limit of len still limits a record to MAX_BLOCK_SIZE, and a longer one still throws and gets wrapped in a RuntimeException. The extra memory is three ints per record, which is small. A test should log two writes to overlapping or identical positions, then restore, and check that the file holds the original bytes. It should also check that an empty log, or a log cut off partway through, still restores cleanly.